Two test helpers read the newest row from the MMS content provider, and they are near-duplicates that have drifted apart. The one in SendServiceTest assumes a row exists and never closes its cursor if reading fails. The one on MmsNetwork returns null when there is no row, but only tests that build an MmsNetwork can use it. Other tests, such as LocationTextSendServiceTest, reach into SendServiceTest to borrow its copy. We want one shared, robust way for any host test to read the latest MMS row, so the MMS tests stop depending on each other.

There are two copies of the same query today. SendServiceTest has a package-static lastMms(Context, String...). It queries content://mms for the requested columns, ordered by "_id DESC", calls moveToFirst without checking the result, reads each column as a string and closes the cursor. MmsNetwork has an instance lastMms(String...) that uses its own context. That one returns null when moveToFirst finds nothing and closes the cursor in a finally block. LocationTextSendServiceTest calls SendServiceTest.lastMms, so one test class relies on a helper buried inside another.

The cause is plain duplication with uneven quality. The SendServiceTest copy would try to read from an empty cursor when no MMS exists, and it would leak the cursor on any exception. The MmsNetwork copy handles both cases properly, which matters for the polling loops in MMSSendServiceTest and MMSDownloadServiceTest. Those loops run waitFor conditions that check for a null row until a message lands in the right box.

SmsHost already exists as a shared test support class. It resets caches such as ConversationHelper and MMSMessage, and it is imported across test packages. I'll add a public static lastMms(Context, String...) there, taking the null-safe, try/finally body from MmsNetwork. Making it static with an explicit Context lets SendServiceTest, LocationTextSendServiceTest and the MmsNetwork-based tests share it; those pass network.context. I won't keep the MmsNetwork method as a thin wrapper, since that would leave two entry points to drift apart again.

Edge cases: the shared version returns null when there is no row. SendServiceTest callers index straight into the result, so an unexpectedly missing row now shows up as a NullPointerException instead of a cursor error. That still fails the test, which is fine. Callers that poll already check for null. The column order of the returned array follows the requested columns, as before.

What else has to change: delete the SendServiceTest copy and its Cursor import, and delete the MmsNetwork method and its Cursor and Uri imports. Move those imports into SmsHost. Point every call site at SmsHost.lastMms, including the MMSSendServiceTest and MMSDownloadServiceTest uses of network.lastMms, and add the SmsHost import where the test package differs. No new test is needed. The existing send, download, resend and location tests cover the helper, and they should pass unchanged. That shows the merged version behaves the same for both kinds of caller.